When a TM records a doctor visit with brand input and then runs Get data, the brand row has to reach the server under the visit's server reference and come back attached to the same local visit, marked as synced. Today nothing checks this round trip, and brand rows may end up orphaned or unsynced.

The test that adds a visit with brand input and RCPA already checks what is stored locally and what the summary screen shows. It stops before any sync, so the link between a DoctorVisit and its DoctorVisitBrand is never exercised across Get data. The brand's doctorVisitLocalRefId points at the local visit id. The server expects the visit's referenceId under doctorVisitRefId, and that referenceId probably only exists once the visit insert has been synced. So the brand has to go up after the visit has received its reference, and coming back down it has to map onto the same local row. I need to confirm this ordering in the sync code.

I'm keeping a handle on MainActivity from login so that I can open More and call getData on it inside the same test, instead of writing a separate sync unit test. After Get data, the test should reload the only DoctorVisit and check that its referenceId equals the server's DOCTOR_VISIT referenceId. It should check that the server's VISIT_BRAND doctorVisitRefId matches that reference. Then it should reload the only DoctorVisitBrand and check that its doctorVisitLocalRefId still equals visit.getId() and that getSynced() is 1. Using only() also guards against a duplicate visit or brand row being created when data comes back down.